The unit picker on the treatment-case value screen, and the other unit spinners like it, shows its options as checkbox-style multiple-choice rows. Only one unit can be chosen, so this looks wrong and misleads users. The picker should look like an ordinary single-choice spinner dropdown.

In this fragment the unit spinner is built from the string "请选择," joined to the bean's unit and then split on commas, so position 0 is the placeholder. tv_unit starts showing units[0]. The ArrayAdapter uses android.R.layout.simple_list_item_multiple_choice. That row layout is a checked text view meant for multi-select lists, so each spinner row gets a checkbox even though the spinner and its OnItemSelectedListener only handle one selection. I'll switch the layout to android.R.layout.simple_spinner_dropdown_item, which is the stock single-item row for spinners. Selection handling stays as it is.

The same adapter construction appears in several other activities: the treatment-case add/edit screens, the treatment-case config screen, the medical-examination add/edit screens and the text-recognition config. I'll change them all the same way so the pickers look consistent. The units array and the placeholder at index 0 don't change. A test should check that the spinner rows render without checkboxes and that picking a unit still reaches onItemSelected with the correct position.